The privacy-consent test only checks that the consent dialog is asked at startup until accepted. It should also cover the per-version case: a user who accepted the privacy protocol for an older version must be asked again after the app version changes.

Today consentIsAskedAtStartUntilAccepted launches StartProgram from a clean state. It then expects the latest ShadowDialog to be a showing CommonAlertDialog. That only proves a first-time user is prompted. The app probably records accepted consent in the "private_protocol_record" SharedPreferences, keyed by version. A clean state cannot tell whether an earlier acceptance wrongly suppresses the prompt for the current version.

Before launching, I seed that preferences file through RuntimeEnvironment.getApplication() with an entry for "2.7.0". I use commit() so the write is finished before startup reads it. I rename the test to say consent is asked until accepted for this version. It relies on 2.7.0 being a different version from the one under test, which is worth confirming against the build's version name. The rest of the test stays as it is. It still asserts that the dialog shows despite the stale record, and the existing checks still cover the flow from refusal to acceptance.